In the session info panel, the activity table's selection handling builds up every time the table data is refreshed. A new selection listener is added on each refresh and the old ones are never taken away. After several refreshes, one selection click reaches the panel many times over. Each refresh should leave exactly one listener handling activity-table selection.

When the activity table is first built, a SessionInfoSelectionListener is created inline and attached to the table's selection model, and nothing keeps a reference to it. Later, in the refresh path in the inner code that uses _parent, the column widths and renderer are set again, updateUI is called, and another new SessionInfoSelectionListener is attached to the same selection model. The earlier one stays because nothing can name it to remove it. I'm assuming the selection model object survives the refresh, probably because only the table model is swapped. If so, listeners pile up and each selection change runs the handler once per refresh so far, plus once for the listener attached at setup.

The fix is to keep the current listener in a field on the panel. Setup assigns it before attaching it. The refresh path removes the stored one, then creates and attaches a new one. I could skip creating a new listener and just reuse the stored one, but the refresh builds it with _parent, so replacing it is the least surprising change. Removing a listener that is null or not registered should do no harm, though that is worth confirming for the selection model in use. A test should refresh the table several times, change the selection once, and check that the panel gets notified exactly once.